When coupon loading fails, the coupons list screen only keeps showing a spinner forever, with no explanation and no way to try again. It should tell the user whether there is no connection or simply no deals, and offer a retry. Also, reloaded results should not duplicate coupons already in the grid.

Right now onFailed just sets mProgressBar to VISIBLE, so a failed load leaves the user staring at an endless spinner. onCouponsLoaded already distinguishes errors by connectivity (the comment says that with a connection the error means no coupons were found), so I want onFailed to follow the same logic. I'll check NetworkUtils.isNetworkAvailable() and show mNoDealsFound when connected or mNoConnection when not. I'll also show mButtonRetry and hide the progress bar. Each view gets a null guard because the callback may arrive when the fragment's views aren't there; I still need to confirm this against the fragment's view lifecycle.

Second problem: when the loader redelivers a result, for example after a configuration change or a retry, adapter.addAll appends to what is already there, and the coupons appear twice. Clearing the adapter first makes the delivered list replace the grid's contents. The retry button still needs a click handler that restarts the loader and shows the progress bar again. A test should pin down that no-connection versus no-deals is chosen by connectivity, and that a second delivery does not grow the adapter.